In ComposeDialog, the system bar icon appearance is inverted. Dark navigation and status bar icons are requested on dark container colors and light icons on light ones. Icons should be dark only when the container is non-transparent and light, so they stay readable against the dialog background.

Right now, when containerColor is non-zero and ComposeUtils3.luminance(containerColor) is at or below 0.5, both setLightNavigationBars and setLightStatusBars on the VariantHolder get true. So a dark background gets dark icons, and a bright one such as luminance 0.8 gets false, which means light icons on a light surface. The comment above says the intent is dark icons only on a light, non-transparent background. The comparison is simply reversed. I'll flip it to luminance greater than 0.5 in both calls and keep the PackedValues.areEqual(containerColor, 0L) guard, so a transparent color still gives false for both bars.

Both expressions have to change together so the two bars stay consistent. The traced comment has to be updated too. Exactly 0.5 now counts as dark and gives false. A test should pin this down: color 0 gives false for both bars, luminance 0.3 gives false, luminance 0.8 gives true, and 0.5 gives false.